The ticket and bingo screens, and the code that handles game messages between host and players, use field names that say the wrong thing. The nine buttons that show recently called numbers are named as if they were the ticket's cells on one screen and the card's letters on the other. The per-cell flags, several counters and lists, and some multiplayer dialog and list names also do not describe what they hold. This keeps misleading whoever reads or tests the multiplayer flow. Every name should describe its contents, and game behaviour must stay exactly the same.

When a number arrives, the handler adds the latest called number to `recent`. It then writes each recent number into a button, looked up by id from `ticket.cellIds` on the tambola side and from `bingo.bingoLetterIds` on the bingo side. On the ticket, `cellIds` holds `R.id.cell1` through `R.id.cell9`, which are the recent-number buttons and not the 27 ticket cells. Anyone reading the handler would assume it writes into the ticket grid. The bingo name points at column letters, which is just as wrong. Every tenth number the ticket re-check builds a `cellStates` array from the 27 `rowNCellMMarked` flags. The bingo re-check, every fifth number, clicks a matching cell only if autocheck is on and `bingo.selectedNumbers` does not already hold that cell's id.

The problem is naming, not logic. I give the recent-button arrays one shared name on both screens, so the two nearly identical blocks in the handler read the same way. I rename the per-cell flags to `rowNCellMOpen`, and the ticket's class comment now calls it an Open flag. I rename the bingo list to `markedCellIds`, because it holds view ids of marked cells, not numbers. The handler itself needs only these few reference updates.

The repetition invites a bigger refactor: 27 separate fields and two hand-built 27-element arrays could collapse into one grid structure. I am not doing that here. It would change how state is saved and restored, and it would touch every case in the click listener. A pure rename keeps the change mechanical and lets behaviour be checked against the existing tests.

Because these fields are public, the rename spreads well beyond the handler. In `Ticket`, the recent-button array, the cell flags, the pending-click fields (`pendingCount` is really a view id and `selectionCount` a cell code), `selectedTotal`, the pools and lists, `gameMode`, and the corner flags all change. `TicketClickListener` must follow in every case, and so must its comments. `bingo75` needs the same treatment. `MultiplayerTest` reaches into the dialog, the join inputs and the host lists by name, so it has to pick up the new names too. The code that saves and restores state from app files should keep its file names and formats, so existing saved games still load. That path still needs a careful look.

The rename does not change the remaining edge cases. The recent loop runs to `recent.size()`, so it still depends on `recent` never growing past the nine-entry button array. The bingo check still skips cells whose ids are already in the marked list, so autocheck never double-clicks a cell. Tests should confirm that the recent buttons show the latest called numbers on both screens. They should confirm that the periodic ticket re-check reads the cell flags as before. On bingo, autocheck should click only matching cells that are not yet marked. The multiplayer host, join and answer flow should still work end to end under the new names.